The view-binding classes for the activities implement their click listeners and unbind step with methods named `a`. The callbacks and cleanup should use the real method names, `doClick` and `unbind`, so that they match the listener and `Unbinder` APIs they override and read clearly.

In this binding class, both DebouncingOnClickListener instances override `a(View p0)`, and those overrides call `target.refresh()` and `target.onBackClick()`. The class's own cleanup method, which checks the target and throws "Bindings already cleared." when it is null, is also declared as `a()` under `@Override`. The debounced click method on the listener is `doClick`, and the `Unbinder` interface declares `unbind`. Because of that, the `@Override` annotations only hold if those superclass and interface methods also carry the short names. The readable names are the ones the rest of the code should rely on, so I am renaming the overrides to `doClick(View)` and `unbind()`. The alternative would be to keep `a` and rename the base types to match it, which leaves every caller unreadable.

The other binding classes have the same pattern and need the same rename: GoodsActivity, ProductRegisterActivity, QAActivity and QAActivity2. The `Utils.b` calls in QAActivity2 become `findRequiredViewAsType` as well. Any remaining `a` overrides elsewhere still need a look. For verification, a compile that succeeds with `@Override` in place pins the names. A test should then check two things: a click reaches `refresh` or `onBackClick`, and a second `unbind` call still throws IllegalStateException.